The test helper that simulates a mouse press on a Swing component exists twice, as identical copies in EditDimensionTest and EditEllipseTest. Keep one shared version instead, so the tests press buttons the same way and a future fix only has to be made once.

EditDimensionTest has its own static press(Component) that dispatches a MOUSE_PRESSED MouseEvent at position 2,2 with a click count of 1. openEditorPickAll uses it to press the pickAll button of PDEditDimension. EditEllipseTest has the same method with the same event arguments. The duplication is copy-paste, not a real difference in behaviour.

I am keeping the copy in EditEllipseTest. It is package-visible and static, so EditDimensionTest can call EditEllipseTest.press directly, assuming both classes are in the same package, which needs a quick check. I am tidying that copy with imports for Component, MouseEvent and StandardCharsets rather than fully qualified names. The event arguments stay the same, so behaviour does not change. A separate utility class would also work, but it adds a file for a single method. No new test is needed: openEditorPickAll still asserts that undoDraw is non-null after the press, and that pins down that the shared helper still triggers the button.